The phone-side service that receives commands from the watch is built on in-house wrapper types for the API client, data items and logging, not on the Google Play Services wearable library. It should talk to Play Services directly, log through the project's current logger, and resolve reply text through the shared reply helper. Today it can also crash: when Android restarts the service after killing it, it is started without an intent, and the service does not accept that. Command handling from the watch must keep working after such restarts.

Right now the service extends WearableListenerService and implements the connection callbacks, the connection-failed listener and a result callback for deleting data items. All of these come from wrapper packages: SoundApi, DataItemResults, wearable.* and playcommon.ConnectionResult. It builds its client in onCreate with SoundApi.Callback(this) and the Wearable API, logs through AppLog, and for command 100 turns the reply into its text with MailUtils.resolveReply. onDataChanged handles only event types 1 and 2. The command path sends an explicit broadcast to CommandReceiver, adds the string extra only when it is not empty, and falls back to the original string when the reply cannot be resolved.

The wrappers only mirror the Play Services surface, so I'll move to the real types. That means GoogleApiClient with GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, plus ResultCallback, DataApi.DeleteDataItemsResult, ConnectionResult, DataEventBuffer, DataMap, DataMapItem, Wearable and WearableListenerService, all from com.google.android.gms. The builder chain of addApi, addConnectionCallbacks and addOnConnectionFailedListener already matches the Play Services builder, so onCreate barely changes. The callback overrides keep their log messages; only their parameter types and the logger change. I'll keep the existing class hierarchy and the callbacks rather than redesign anything, because the aim is to swap dependencies without changing behaviour.

The crash comes from onStartCommand. Its intent parameter is declared as non-null Intent. A sticky restart delivers null, and Kotlin rejects that at the parameter boundary before the body runs. Making it Intent? fixes this. The method only logs and hands off to super, so nothing else has to handle the null. I'll add a short comment on why it is nullable, so nobody tightens it again.

Logging moves from AppLog to Logger with the same info and debug levels and the same messages. TAG stays the WearableListenerService class name, but that class now comes from com.google.android.gms.wearable, so existing log filters on the old name no longer match. For reply text, command 100 will call ActivityIntents.formatReplyText instead of MailUtils.resolveReply. The !! can only go away if the helper takes a nullable string, since the TextUtils.isEmpty check does not smart-cast stringData; I should confirm its signature. The fallback stays: if the formatted result is empty, the original stringData is sent. I still need to check that formatReplyText resolves the same reply keys as resolveReply, so the watch's canned replies don't come through as raw identifiers.

Other parts of the app are being moved to the same helpers. ClientActivity switches from ActivityIntents.getAppName to getAppLabel, so I'll grep for any leftover uses of the old wrapper packages, AppLog, MailUtils.resolveReply and getAppName, and see whether the wrappers can be deleted. The manifest entry for this service and its Wearable intent filters probably need a look to confirm they fit the real WearableListenerService binding. The build also needs the Play Services wearable dependency.

Tests should pin down a few cases. Calling onStartCommand with a null intent must not throw and must return whatever super returns. A data event of type 1 carrying command 100 and a resolvable reply must broadcast the formatted text to CommandReceiver. An unresolvable reply must broadcast the original string. A map without "string_data" must produce no string extra. Events of types other than 1 and 2 must be ignored.